The audio drain loop in EncoderWorker compares MediaCodec's dequeueOutputBuffer result against bare numbers, -1 and -2. Comments are needed to explain what each number means, and a throwaway local exists only to pass the 10 ms sleep. Readers should see the intent directly from the named MediaCodec status codes, with no change in behaviour. The same kind of cleanup probably applies to other files.

Right now the audio loop starts audioCodec and polls dequeueOutputBuffer with a timeout of 0 until inputEnded. A result of -1 means keep spinning. A result of -2 means add the audio track to the muxer and set audioTrackReady. Comments are all that tie those numbers to INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED, and they can drift out of sync with the code. I'll compare against MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED instead. These constants have exactly those values, so the branching stays identical. It also lets me drop the numeric-meaning comments. I keep the note about the muxer starting only once both tracks are ready, because the names don't say that. Adding a helper or a switch would be heavier than this cleanup needs. I also inline delayMillis into SystemClock.sleep(10), which keeps the 10 ms wait while the muxer hasn't started.

Behaviour must not change. The zero-timeout busy spin stays, and so does the wait that polls every 10 ms. Other negative codes such as INFO_OUTPUT_BUFFERS_CHANGED also still fall through as before, and that handling still needs a look. MediaCodec has to be imported in this file, which it probably already is. A test should check that the loop reacts the same way to a try-again result, a format change and a real buffer index, including adding the track exactly once.